The starting activity picks its first screen with its own copy of the onboarding chain, while the shared startup callback holds the same chain plus the ad and analytics work. That callback is out of step with the current code. It reads ads from the old ads manager, checks keyboard setup through the keyboard service, and uses preference and repository methods that were renamed. I want the start screen and its native ad chosen in one place, against the same ads manager, keyboard setup state and preferences the activity uses. A fresh install should open on the right screen.

Today `StartingActivityCallback` walks the onboarding chain in order. An explicit intent type comes first; an empty type or "SPLASH" falls through. Then it checks the language screen, intro, enable switch and theme suggestion, and writes `START_SCREEN`, plus `ACTIVITY_NAME` for some screens, into `MapCache`. It sets "UserFirstTime" to false on every run of that path and launches the progress bar injector. It then calls `MobileAdsInitializer`. In the other branch it observes the native ad for whichever screen is due. The activity never relied on any of this, though. It kept its own `chooseStartScreen` and ran it from `onAppConfig`.

I want the activity to hand routing back to the callback. The activity now observes `AdsManager.appConfig` and `AdsManager.appOpenAd` through the callback, and only then opens the next screen. That only works if the callback compiles and listens to the same objects the activity feeds. The callback imports `app.ads.AdsManager`, but the activity loads config and the app-open item into `app.ads2.AdsManager`. The native-ad LiveData would live on a manager nothing loads, so those observers would probably never fire. The manager has to be `app.ads2` throughout.

The keyboard check reads `VoiceWaliKeyboardService.state`. That value is probably only current once the service has run, which on a first launch it usually has not. `KeyboardSetupTracker` is what the enable-switch screen already uses, and the activity calls `KeyboardSetupTracker.refresh(this)` in `onCreate` before registering observers. So I read `KeyboardSetupTracker.stepState.value` in both places the chain is walked. I keep the same `!= KeyboardSetupStep.ACTIVATED && showEnableScreen` condition. The other renames follow what the rest of the code calls these things: `writeBoolean` for the preference and `isThemeSuggestionShown()` on the repository. The `EnableSwitchHandler` uses `isThemeSelected()`, and I change it to `isThemeSuggestionShown()` there too so both paths agree. For the coroutine, the activity is itself a lifecycle owner, so `activity.lifecycleScope` replaces the detour through `LifecycleOwners`. The native-ad observers move to `ObserverDelegate`, which the activity and the enable-switch activity already wrap their callbacks in. I keep the kind numbers as they are, with 2 through 5 still mapping to language, intro, enable and suggestion.

Ordering needs care. The activity registers the callback on `appOpenAd` before its own `openStartScreen` observer. LiveData probably dispatches in registration order, so `START_SCREEN` should be written before `nextScreen()` reads it. This is worth confirming rather than assuming. The activity also clears `START_SCREEN` in `onCreate`, so a stale value from an earlier launch cannot leak through. The `routed` flag stops a second app-open emission from starting another screen. The callback itself still writes `MapCache` each time it runs.

I am not changing the order of the chain or the flags it reads. Those flags are `isSplashShown`, `isDataLoaded`, `isPermissionChecked`, `isNetworkReady`, `isServiceStarted`, `isNavigated` and `showEnableScreen`. The config branch of the callback presumably sets them now that `onAppConfig` is gone, and I still need to check that it does so before the app-open branch reads them.

A test should pin down several cases. With the tracker at `ACTIVATED`, the enable screen is skipped even when `showEnableScreen` is true. With any other step it yields "ENABLE_SWITCH". A notification type such as "IN_APP_PURCHASE" wins over the chain. "UserFirstTime" ends up false. The native ad observed for the chosen screen is the one on the `app.ads2` manager, and it reaches the callback kind for that screen.